ColorStateUtils depends on a project-local helper, graphics.ColorAlpha, just to replace a color's alpha channel. AndroidX already offers this. The class should rely on the standard library for that one step so the custom helper dependency goes away, and the computed colors must stay the same.

Right now the class doubles a color's alpha with Math.min(2 * Color.alpha(rgb), 255), so 0x40 becomes 0x80 and 0x90 is capped at 0xFF. It then rebuilds the color through ColorAlpha.withAlpha. The only thing this class needs from ColorAlpha is "replace the alpha byte and keep RGB". androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that, and it probably comes with a dependency the project already uses. So I'm swapping the import and the call rather than keeping or extending the local class. I need to check that withAlpha has the same semantics and doesn't, for example, multiply the existing alpha or take a float. setAlphaComponent rejects alpha outside 0–255, but the existing cap keeps the value in range.

Other callers of ColorAlpha probably need the same migration, and the class may become removable. I'll check that androidx.core is on the classpath. A test should pin down that 0x40 alpha yields 0x80, that 0x90 yields 0xFF, and that the RGB bits stay unchanged in both cases.